The world-generation code calls its ore deposits "rudes", as in genrude and genallrudes. That misnomer makes the code harder to read and search. The functions should be named for ores, and world generation should still place deposits exactly as it does today.

Right now genrude(id, rarity, px, py, sx, sy) places one kind of deposit, genallrudes() drives those placements, and genworld() calls genallrudes() before it starts the random cave loop. "Rude" is an unclear word for what are plainly ore deposits. That hurts anyone looking for the ore logic, and it clashes with other cleanup going on at the same time, such as dropping the pi_ prefixes in get_mob_info. I considered leaving the names and adding a comment, but a rename is cheap and makes the call sites explain themselves. So I rename both methods to genore and genallores, keep their signatures and bodies as they are, and update the call in genworld().

The methods are public static, so other classes may call them by the old names. I still need to search the whole project for genrude and genallrudes and fix any remaining references, or the build will break. There is no behavior change, so the check is that the project compiles and that a world generated from the same random sequence comes out the same as before.